The static ID counter in IDMappings has a name that says the opposite of what it holds. It is pre-incremented, so its value is always the last ID handed out, not an unused one. Readers misjudge how IDs are issued. Naming should match behaviour, with no change to which IDs come out.

The counter is a private static int that starts at 0. The doc comment says it is pre-incremented, so the first ID issued is 1 and 0 is never issued. Where a new association ID is created, the code does `++lastUnUsedMMElemID`, so after each call the field holds the ID just issued. The name `lastUnUsedMMElemID` suggests it points at the next free slot. Someone trusting that name might switch to a post-increment or seed it differently, and then 0 could be issued or an ID handed out twice. Renaming it to `lastUsedMMElemID` makes the name agree with the comment and the code.

I'm deliberately not changing the increment style or the starting value. That would change which IDs are produced, and IDs are shared across all instances. The field is private, so the only things to update are the declaration and its uses in this class. I'll grep the class for any other reference. In the repository class, the loop variable `currPartner` actually holds an edge while `realPartner` is the vertex, so I'm renaming it to `currEdge` for the same reason. No test should change: the first ID should still be 1, and IDs should still be unique.